Several Android framework calls in the web view code pass bare magic numbers: -1 for layout dimensions, 0 for toast durations, 2 and -1 for cache modes. These are hard to read and easy to misread. Each should be spelled with the framework's named constant, with behavior unchanged.

In CustomWebViewContainer, the constructor sets the container's own layout params to FrameLayout.LayoutParams(-1, -1). The method that shows a web view gives the incoming webView LayoutParams(-1, -1) too. A comment has to explain that -1 means "fill the parent". I'm replacing those literals with MATCH_PARENT, which is -1, so nothing changes at runtime. I leave the `(defStyle & 2) != 0` check that decides whether attrs reaches the superclass as it is. That bit has no obvious framework constant, and guessing at a name could mislead. The comment above the constructor's setLayoutParams call becomes redundant, but it can stay.

The same pattern shows up elsewhere, so I'm fixing it there too. The WebViewHandler root container gets LinearLayout.LayoutParams.MATCH_PARENT. The WebViewHelper cache modes 2 and -1 become LOAD_NO_CACHE and LOAD_DEFAULT. Toasts with duration 0 become Toast.LENGTH_SHORT. No behavior test is needed. The code just has to compile, and layout and toast behavior should stay the same.